The total of bank transfer fees on the payment error screen can come out slightly off, because the fee strings are summed with limited float precision. With many or large fees, the two-decimal total can round to the wrong cent. The displayed total should match the exact sum of the listed fees.

The loop over payErrorList parses each getTrans_fee() string with Float.parseFloat and accumulates into a float sf, which is later formatted with two decimals using Locale.ENGLISH. A float carries only about seven significant digits, so values like "1.10" are stored inexactly. Over many additions the error grows. Once amounts reach the hundreds of thousands, the cent digit itself becomes unreliable. Switching the accumulator to double and parsing with Double.parseDouble gives roughly fifteen significant digits. That keeps the two-decimal output correct for any realistic fee list.

BigDecimal would be exact, but the formatting code downstream probably expects a primitive. Double is the smallest change that fixes the visible rounding, and I keep the comment in step. A malformed or null fee string still throws, as it did with Float, so parse behaviour is unchanged. A test should check that "1.10" and "2.25" total 3.35, and that a long list of cent values sums to the exact cents.